In the full-screen image pager, rotation is tracked as one shared angle for the whole adapter, not per page. If I rotate one image and then swipe to another and press rotate, the new image jumps straight to the next step after the first image's angle instead of starting from its own unrotated state. Also, once a page is rebuilt it shows the file unrotated, yet the next rotate continues from the stale angle. Each image should rotate independently, starting from 0, and a freshly built page should start over.

Right now `rotate` steps `CurrentAngle_Postition`, one field for the whole adapter. It starts at -1, and with rotateCv == 1 it is pre-incremented and wrapped once it reaches 4, indexing into `Angle` (90, 180, -90, 0). The other branch picks the index by looking values up in `roratelist`. The field never knows which page it refers to, so every page inherits whatever the last rotated page left behind. `Rotate_ImageObject` is already kept by position, and the angle state should follow the same keying.

I'll add a SparseIntArray keyed by page position that holds each page's angle index. At the start of `rotate`, `CurrentAngle_Postition` is loaded from that map, using -1 as the default so an untouched page behaves as if nothing has been chosen yet. After the direction logic runs, the result is stored back under the same position. I'm keeping the existing field as a working variable instead of rewriting the two direction branches, because their wrap and lookup logic stays as it is and just operates on a per-page starting value.

In `instantiateItem`, where a page's view is created and put into `Rotate_ImageObject`, I'll delete that position's entry from the map. The new view loads the file unrotated through `setImage`, so any remembered angle would be out of sync. Edge cases are a page destroyed and recreated by the ViewPager, which should restart at 0, and two pages rotated alternately, which must not disturb each other. The field's javadoc needs a note that it now holds the rotated page's index. Tests should check three things: rotating page A and then page B once gives B the first step (index 0 → 90) for a right rotate, returning to A continues from A's own angle, and re-instantiating A resets it. Other callers of `CurrentAngle_Postition` probably need a look.